Tests that need a tap on the far end of a star bar build and dispatch raw touch events by hand, with their own coordinates, timestamps and settle wait. This boilerplate is repeated and easy to get wrong. Such gestures should instead read as one short driver call, consistent with how other tests interact with views.

Right now allStars in CoursesJobsTest finds the bar with d.find. It computes x as the width minus one and y as half the height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis, then calls d.settle(300). That is low-level plumbing inside a test. Other tests are moving the same way: a long click becomes d.press, and setText plus onEditorAction becomes d.type and d.enter. So the driver should own the gesture.

I will express the touch as d.touch(id, "0.999", "0.5"), meaning fractions of the view's width and height. Then the right end stays right even if the bar's size changes. The fractions are strings, probably so the same step can come from a textual script.

The driver has to do the dispatching and settling itself, and that still needs a check. The test should still pin down that the touch selects all stars and that reviewing without stars is refused. Once the call is gone, the SystemClock and MotionEvent imports are no longer used.